The phone-number validation in PersonInfoActivity and related activities uses throwaway names such as regex2, matcher2, isMatched2, p4 and p5. These say nothing about what is checked, so the checks are hard to read and compare. Give them descriptive names without changing validation behaviour.

In PersonInfoActivity the edit-info handler compiles the phone regex into regex2, matches newTelphone with matcher2 and stores the result in isMatched2. An empty number or a match lets the save logic go on. The numbered suffix suggests there was once an earlier pattern or matcher. Nothing in the name says this is the phone check, so a reader has to parse the regex to find out. I rename these to phonePattern, phoneMatcher and isPhoneMatched. The regex, the find() call and the empty-string condition stay exactly as they are, so what is accepted does not change.

The same vague naming appears in PersonInfoSetActivity (p4) and in the three checks in PersonTelChangeActivity (p5). I rename each to phonePattern so the same idea has the same name everywhere. The 15x ranges differ between some of those checks. I leave that as it is here, but it probably deserves a separate look. A test should confirm that empty input, a valid number such as 13800000000, and an invalid one give the same outcomes as before.